The Fleet class has several names that no longer match what they do, and this misleads anyone reading or changing it. The timer that gates periodic ship cleanup is named as if it were about targeting. The helper used during route planning to find something in the way is named as if it picked attack targets. The player parameter of the static fleet loader is called "server" even though it is just the player whose game holds the fleet. The description builder keeps a multi-line result in a variable named for a single line. Rename these so the code reads truthfully, with no change in behaviour.

Each name I'm touching says something the code doesn't do. targetTimer is set to 30.0f in the constructor, incremented every updateAnimation, checked against 0.2f, and reset to 0.0f at the start of cleanupShips. Nothing in those uses touches targets. It only paces the removal of dead ships. Someone reading "targetTimer > 0.2f" would expect target reselection there, so I'm renaming it cleanupTimer. Its type and every comparison and reset value stay as they are.

findTarget(Vector2D point) is private. It looks up a solar system at the point and, within 15000.0f of the fleet's location, other things as well. Its only caller is the path-point adjustment, where the result goes into colliderEntity and the fleet steers around it, passing fleets at 1.5 times sensorRange. So it finds obstacles, not attack targets. The name is especially confusing next to targetEntity, targetSystem and preferredTarget, which really are about targeting. findObstacle fits the caller's colliderEntity variable and the surrounding comment. Because the method is private, the rename can't reach outside the class.

In loadFleet the Player parameter is named server. The body only uses it as a route to game.findEntity, for the fleet ID, preferredTarget and target. The doc comment already calls it the "Player whose game holds the fleet and its target". That isn't necessarily a server, so "server" suggests a networking role the method never uses. I'll call it fleetOwner and update the @param tag to match. loadFleet is public static, but renaming a parameter doesn't change its signature for callers, so nothing else needs editing. The exception messages and lookup order stay the same.

In getDescription, line1 starts as the name and is then grown with joinLines: the owner's user tag when the viewer isn't the owner, the task, then tank and fighter counts. The owner gets formed/total counts. Others get formed-only counts, and only when canSeeFleet is true. By the time it's returned it is the whole multi-line description, so descriptionText is the honest name. The branches and format strings stay exactly as they are.

I considered going further, such as merging the formation and ship-count timers or reorganising cleanup scheduling. That would change behaviour, though, and this work should be a pure rename so it's easy to review. I'm leaving cleanupShips, the loss-count reset and the waypoint timer alone. The tricky part of a rename is missing a use. For cleanupTimer that means the field declaration, the constructor initialiser, the increment, the threshold check, and the reset in cleanupShips. For findObstacle it means the definition and its one call site. If the fields are serialised by reflection or by name anywhere, that probably needs checking. From what I can tell targetTimer is private and not written out, but it's worth a quick search of the project.

No new behaviour means no new test is strictly needed. Existing coverage should still pin down what matters. Dead ships should be pruned on the first update, since the timer starts at 30.0f, and again once more than 0.2 seconds have accumulated. Route planning should still detour around a system or fleet found near a path point. loadFleet should still resolve preferredTarget before target. getDescription should produce identical text for owners and for observers.